The animated fragment base class is hard to read and maintain. Its lifecycle overrides, its calls to get the host activity and resources, and its animator listeners all use short, opaque names or project-specific helper types instead of the standard Android fragment and animation APIs. That makes it unclear which lifecycle step each piece of setup belongs to, and it diverges from sibling fragments being brought onto the standard names at the same time. I want this class to read as an ordinary fragment on the standard APIs, with its behaviour unchanged. That covers entry and exit animations, the system UI hide/restore timing and the guards for a missing activity.

Today the class overrides methods called V7, b8, r8 and w8, and calls a7() and u7() throughout. The names are unclear, but the bodies show their roles. V7 takes a Bundle and caches the window's decor view from the host activity. b8 takes a Bundle and creates the Handler. r8 restores system UI and clears sysUiHidden. w8 hides system UI unless the live helper is showing. a7() returns the activity, and u7() returns something with getDisplayMetrics(), which is probably Resources. So these map to onActivityCreated, onCreate, onPause, onResume, getActivity() and getResources(). The base NativeActionHandler is probably a Fragment subclass, and I need to confirm it exposes those standard names so the overrides still bind.

The animator listeners extend SimpleAnimatorListener, and every override calls super first. The framework's AnimatorListenerAdapter has empty implementations of the same callbacks, so switching to it keeps those super calls valid. Before dropping the helper, I still need to check that SimpleAnimatorListener does nothing extra in its own callbacks. The import moves to android.animation.AnimatorListenerAdapter.

The activity guards are the subtle part. Every place that touches views or the decor view from a listener, a posted Runnable or hideSystemUi currently checks !UiUtils.isActivityGone(a7()). The sibling panel fragment already guards the same way with !UiUtils.isActivityUsable(...) before using the activity. I'm adopting that call here so both classes share one helper. I have to confirm that isActivityUsable returns the same sense as isActivityGone. If it doesn't, every guard here would flip, and visibility changes and onExitComplete would run only when the activity is missing. The guards matter because the body-drop listener, the exit listener and the delayed restore Runnable can all fire after the activity has gone.

Beyond the guards, the edge cases stay as they are. hideSystemUi and restoreSystemUi return early while decorView is null, so nothing happens before onActivityCreated runs. onResume still calls Objects.requireNonNull on the activity and casts it to MainScreenActivity, so a missing host still throws there. onPause still casts to BaseActivity and restores system UI before sysUiHidden is cleared. The body animations keep using the negated display height from the resources: entry goes from minus one screen height to 0, and exit goes from the current offset to minus one screen height.

This has to happen together with the other fragments on the same base, such as the panel, redeem and payment fragments. They make the same renames, including setArguments, getView, getString and getSupportFragmentManager transactions. That keeps the base class and its subclasses consistent. Whether SimpleAnimatorListener and isActivityGone still have callers after that still needs a look before either is removed.

A test should pin the lifecycle behaviour. After onCreate the handler exists, and after onActivityCreated the decor view is set. hideSystemUi does nothing before that. onResume does nothing while the live helper is showing, and when card auto-brightness is on, the bars end up shown. The animation tests should check that the body translation values are based on the display height, and that no listener touches views or calls onExitComplete once the activity is gone.